Visibility calls in the image-load listener, and in the full-screen background activity and event list adapter alongside it, pass bare integers such as 8, 4 and 0. Readers have to recall what each number means, and a wrong digit would be easy to miss. Visibility intent should be readable at a glance, with no change in behaviour.

When the load fails, ImageLoadListener hides the activity's progressBar with setVisibility(8). On success it does the same and then calls showTexts(). Both paths guard against a null progressBar first. The value 8 is View.GONE, so the code is correct, but the intent stays hidden. The adapter even needs comments such as "8 is View.GONE" to explain its literals. I will use the named View constants: GONE for 8, INVISIBLE for 4, VISIBLE for 0. This needs an import of android.view.View here, and I will drop the comments that only translated the numbers. The constants are compile-time ints, so behaviour does not change.

The same swap goes into ViewBGInFullScreenActivity, covering the text views, onImageLoadFailed, showTexts and the ViewStub inflation, and into EventListAdapter. Other files probably use literals too and still need a look. There is no new logic to test. An existing check that the spinner ends up GONE after both load outcomes, and that texts appear only on success when a spinner exists, should still pass.